The synchronized image proxy claims to implement the image-source interface (FrameData), but its methods use a different vocabulary. It has flush, plane counts and "image closed" callbacks, while the interface speaks of clearing the image listener, a maximum image count, and image-available callbacks. The proxy should fully match that interface so it can stand in for any image reader. Its locking and its close-on-last-release behaviour should stay as they are.

Today SynchronizedImageProxy wraps another FrameData and forwards each call to it while holding `lock`. The methods it overrides are named flush, getPlaneCount and setOnImageClosedListener, and its notify helper calls onImageClosed. The interface it implements instead declares clearImageListener, getMaxImages and setImageListener, and its OnImageClosedListener exposes only onImageAvailable. So the overrides do not line up with the contract, and the proxy probably does not compile against it. FrameData describes an image reader, not a single image. The right fix is to rename the proxy's methods to the interface's names and keep the forwarding as it is. Changing the interface to fit the proxy would be wrong, because other implementers such as ImageReaderWrapper already use setImageListener.

The close path also calls the wrapped object's flush before it may close it. With the new vocabulary, that call becomes clearImageListener. So once the proxy is marked closed, it detaches the listener and stops any further image-available callbacks. It still closes the wrapped reader only when acquiredCount is 0. The listener wrapper has to keep passing `this`, not the wrapped object, to onImageAvailable. A test should pin down three things. Callbacks deliver the proxy itself. getMaxImages and clearImageListener delegate to the wrapped reader. Closing the proxy clears the listener, and it closes the wrapped reader right away only when nothing is acquired. Other callers of the old names probably need a look as well.